The request class that turns network responses into Gson-parsed objects does not build. It extends Volley's Request and returns Response without type arguments. It reads the charset and cache headers through an unclear helper, m_2, imported from kotlin.jvm.internal. Its calls into NetUtils no longer match the utility's API. Weather and overseas data requests depend on this class, so the app cannot be built until it compiles. It should compile and behave as it does now: same parsing for both variants, same error logging, same errors reported.

GsonRequest sends a request with method 1 and parses the body in parseNetworkResponse. With variant 0 it turns the bytes into a string using the charset from the headers, falling back to "utf-8", and hands that straight to Gson. Any other variant first calls NetUtils.init and runs the string through NetUtils.decode before Gson sees it. On success both branches return Response.success with cache metadata. Both log the URL and the possibly empty result string and return a ParseError on UnsupportedEncodingException. The charset lookup and the cache entry both come from m_2.o and m_2.n. That helper's name says nothing, it sits oddly in kotlin.jvm.internal, and the class does not build. The raw Request and Response types are also not valid Kotlin supertypes or return types.

For header handling I'll use Volley's HttpHeaderParser, which is already the library here. parseCharset(headers, "utf-8") and parseCacheHeaders(response) are exactly the two jobs m_2 is doing. Writing my own charset parsing or cache-entry building would only copy Volley's behaviour and let it drift. The class parses into an arbitrary Class<*>, so Any is the honest type argument: the supertype becomes Request<Any> and parseNetworkResponse returns Response<Any>. deliverResponse and the listener must agree with that. I still need to check that ResponseListener fits the Request constructor's error-listener slot the way the current call assumes.

For the decoding branch, the NetUtils entry points I'll call are getInstance(WeatherApplication.instance) and decodeResponse. I must confirm against NetUtils that getInstance still does the initialisation init does today, and that decodeResponse returns the decoded string Gson expects. The comment says NetUtils is initialised again before every decode, so whatever getInstance does has to be safe to repeat. Other callers of NetUtils.init or decode elsewhere probably need the same update.

Behaviour at the edges should stay put. A missing or absent charset header still falls back to "utf-8", and result stays empty when decoding fails, so the log still shows an empty response. A test should cover several things. It should parse a plain JSON body with variant 0 and check the object's class. It should send a non-UTF-8 charset header and check that it is honoured. It should check that the returned cache entry is non-null and carries the response data. It should run a non-zero variant through the decode path. And an unsupported charset name should come back as a ParseError, not a crash.